The inpatient orders screen binds its order type and each order detail (name, frequency, dose, route, ordering doctor, start and end time, status, urgency) through the view holder's older text-setting call. Other list screens in the app, such as expense details, now fill their rows through the holder's other text call. This screen should do the same, so every list renders field text the same way and the older call can be retired. What the user sees on the screen should not change.

Right now the outer adapter's bindItem writes getRepeatIndicator() into tv_type with holder.setText. The inner adapter, built for each group from getOrderDetList(), writes nine DataBean fields into their TextViews the same way. Other activities in this package now use viewHolder.setText2 for the same job. ExpenseDetailsActivity, for example, fills tv_billing_doctor1 that way. This screen is the odd one out. I still need to check on CommonViewHolder how setText and setText2 differ. My guess is that setText2 is the plain id-plus-string setter the rest of the code now expects. That is an inference and I should confirm it before I rely on it.

The fix is to switch all ten calls to setText2 and leave everything else alone. I could instead rewrite the bindings with findView and a direct TextView.setText, the way OnlineRefundListActivity handles its status tab. That adds casts and boilerplate for no gain, because these rows need no styling. The divider logic stays the same: it hides the line when position equals orders.size() - 1 for groups, and one.getOrderDetList().size() - 1 for details. So does the rebuild of the inner adapter on every bind.

Empty fields are the edge case. getEndDateTime() is probably null for orders that are still open, and getIsUrgent() may be null or empty too. I need to look at how setText2 handles null and make sure it shows a blank rather than the text "null" or throwing. A test should bind one group with two details, one of them with a null end time. It should check that each TextView holds its field, that the null field is handled cleanly, and that only the last group and the last detail hide their divider.